Several composable layout blocks hand their child content an oddly named wrapper around the composer. In the tempo panel it appears at the column, header row, BPM row, status row and footer row, and the same wrapper, or a different "Updater" type, turns up in the other metronome and practice screens. Nobody reading these blocks can tell what that wrapper is, and the screens disagree with each other. I want every one of these content calls to use the Compose runtime's standard skippable-updater type. The layout and behaviour must stay exactly as they are today.

In the tempo panel, each layout block follows the same sequence. It builds a measure policy, sets the composite hash when the composer is inserting or the remembered value differs, and then calls A.m_2.q. That call receives 0, the content derived from the modifier, a freshly constructed H.F0_2 wrapping the composer, the composer itself and the group key 2058660585. It opens the children group, and the matching close comes at the end of invoke. The tempo panel repeats this five times, for the column, header, bpm, status and footer blocks.

The problem is the third argument. H.F0_2 is an unclear name for what is really just the skippable updater that Compose's layout content lambdas expect. MetronomeUi2 builds a separate runtime.Updater for the same slot. Because the identical concept has different names in different files, every layout block is harder to read and harder to keep consistent.

I will construct androidx.compose.runtime.SkippableUpdater(composer) at each of those call sites, and import it in place of H.F0_2. I prefer this to leaving H.F0_2 and adding a comment, or to standardising on runtime.Updater. SkippableUpdater is the type the runtime itself defines for this role, and it is what a reader will recognise. Only the wrapper type changes. The offset 0, the content argument, the composer and the 2058660585 key all stay the same, so the group structure and the later closing call are unaffected.

A few things need checking before this compiles cleanly. The parameter that A.m_2.q declares for this slot must accept SkippableUpdater; if it is typed as H.F0_2, it has to change too. SkippableUpdater also needs a constructor that takes the composer, as F0_2's does. I am replacing the import line, so any other reference to F0_2 left in this file would break the build, and I should search for one. H.X_2 and H.b1_2 are still imported and remain untouched. The same substitution goes into SectionLambda, where the fully qualified H.F0_2 is written out, and into MetronomeScreen and MetronomeUi. MetronomeUi2 switches from runtime.Updater to SkippableUpdater, both in its invokeMaterializer call and in the direct headerContent.call and footerContent.call invocations. Other files probably carry the same pattern and need the same treatment.

Since behaviour should not change, the main check is that everything compiles and the screens render as before. A test of the tempo panel should confirm that the header shows the BPM text, for example "120" for a bpm of 120. It should show the status dot in the active colour while playing and the dimmed thumb colour otherwise, and the footer should still show its range labels. The DrumExercise section's chips should also keep their selection behaviour: with loopBars 4 only the middle chip is selected, and with loopBars 3 none is.